The music and sound toggle buttons in the level pause/complete/failed menu should mute and unmute audio in exact step with the button's visible state. Today the audio reacts to raw taps instead of to the button actually changing, so the two can drift apart.

Right now SoundToggleButton and MusicToggleButton extend the editor ToggleButton and do their work in onTap(button, pX, pY). They read button.isToggled() to pick mute or unmute, and they never use the tap coordinates. The trouble is that onTap is tied to the touch, not to the state change. Whether isToggled() already holds the new value at that point depends on the base class, and a tap that doesn't flip the state would still run the handler. The comments say mute and unmute must follow the new toggle state, so I want a callback that fires only when the state has changed.

I'd rather move both buttons to ToggleButton2 and override onButtonChanged(ToggleButton2 button) than keep onTap and try to guess at the ordering. LevelMenuScene's musicToggle and soundToggle fields need the new type too.

Still to check: whether the ToggleButton2 constructor accepts the same arguments, and whether setting the initial toggled state in code fires onButtonChanged, which could mute audio or play the select sound. A test should tap each button repeatedly and confirm that mute and unmute alternate with the state. It should also confirm that the sound button plays the select sound only on unmute.